The RMCP+ code compares payload types against bare numbers like 0, 2, 0x10–0x15, and the IPMI LAN protocol handler masks the user index with a literal 0x3F. This makes the code hard to read and easy to get wrong. Use named payload types and a named mask throughout.

In IpmiLanProtocol, when no payload handler is registered, the code checks whether the request's payload is 0 before falling back to session-less handling. Elsewhere it pulls the user index out of the session ID with a shift and a 0x3F mask. Neither number says what it means. The same pattern runs through RmcppRequest, RmcppResponse and the open-session and RAKP handlers, which use 0x02, 0x10 through 0x15 and similar values. I want each comparison to name the payload type it means, using the RmcppPayloadType enum nested in IRmcppPayloadHandler.

Here I compare against IRmcppPayloadHandler.RmcppPayloadType.IPMI_MESSAGE.value, which must equal 0. I also replace 0x3F with a USER_MASK constant, which probably needs declaring in this class with that value. Behaviour must not change. The check against MAX_USERS and zero stays the same. A test should confirm that session-less IPMI requests still reach handleNoSession and that user indices come out unchanged.